When two Today's Check popup requests overlap, an earlier request's callback can end up using the activity passed to a later call, because the activity is kept in shared state. Each request's callback should use the activity it was started with.

Right now the request method assigns the static field launchActivity from the context, casting it to TodaysCheckResultActivity when fromOtherActivity is set. The callback reads that static field when it finally runs, not when the request starts. So if a second call comes in before the first response arrives, the first callback picks up the second caller's activity. That can mean the popup or result handling lands on the wrong screen, or on one that is already finishing.

The smallest fix is to declare a final local launchActivity at the top of the method. It shadows the static field, so the existing assignments and the callback's references bind to the per-call value without my having to rename anything. The callback probably needs the variable to be effectively final to capture it anyway. I'll leave the static field in place but correct its comment, since nothing in this method reads it any more. I still need to check that no other code depends on it. A test should start two overlapping requests with different activities and confirm each callback gets its own.